When an update download is already in progress and the update check runs again for the same version, the app finds the partly written APK on disk and treats it as a finished download to verify. Repeat checks during a download should leave the running download alone, and a check for a different version should cancel it. Only a complete file should ever be verified. Separately, the install step should build the APK content URI through the standard FileProvider call.

Right now the download entry point looks for updateFile(code) before it looks at downloadId. DownloadManager writes to that same path while it downloads, so a second call for the version in flight finds target.exists() true. It then re-verifies a partial APK off the main thread and may try to flip to ready while the download is still running. The downloadId check that should catch this never runs. I'll move the whole synchronized block ahead of the file check. If a download is running for pendingVersionCode == code, resolve at once. If it is for another version, call dm.remove(downloadId) and reset downloadId to -1. Only after that do I check the disk. Then a file that exists means no download of ours is writing it. The cleanup of older APKs and the fresh-download path that follow stay as they are. One thing to look at is whether dm.remove also deletes the partial file. It probably does, but either way the file for the new code is a different path.

In the install path, the URI comes from FileProvider.c(...).b(file). That form is unclear, so I'll use FileProvider.getUriForFile(context, authority, file) with the same package-name ".fileprovider" authority. Tests should check three things. A second call for the same version during a download resolves without any verification. A call for a new version cancels the old download. A complete file with no active download is still verified.